The compatibility checker and the spec import code still depend on our in-house copy of the OAS diff-validation and validation API. We want them on the Apache ServiceComb toolkit's oasv API instead. That way our custom validators and reporting run against the toolkit's shared types, and we stop maintaining a fork.

This class builds on OasSpecDiffValidator, OasDiffValidationContext and OasDiffViolation, and today it imports them from the com.mirario.institute.oasv.diffvalidation.api package. The other poa code, such as the checker interface, the config that wires the validator and the apispec import service, also uses those types. If only some files move to org.apache.servicecomb.toolkit.oasv, the types will not match across the boundaries. So every reference in poa has to switch together, including OasViolation from the validation api. That includes the new pieces: the oauth2 scope validator, which extends OasObjectDiffValidatorTemplate, and the ImportError reporting class.

The parsing helpers, OasSpecParser and OasSpecParseException, stay on com.mirario.institute.oasv.util. The toolkit probably has no equivalent, so I'm leaving those imports alone. The class's logic doesn't change, only where its types come from. The build still needs to pull in the toolkit dependency, and I need to check that context construction works the same way there. A test should confirm that a known breaking diff still produces violations through the toolkit validator.